The live-activity list item's view holder binds its logo, name and participant-count views with ButterKnife using the library's R resource IDs. This does not compile, or is not allowed, when the code lives in a library module. Binding should work in the library module the way it does in an app module.

DkActLocTimeVH uses @BindView with R.id.iv_logo, R.id.tv_name and R.id.tv_part_num taken from com.lansator.bstapplib.R. In a library module, R fields are not final compile-time constants, and annotation arguments must be constants. So these bindings probably fail to compile once the code sits in a library. ButterKnife's Gradle plugin solves this by generating an R2 class with constant copies of the IDs. I switch the three annotations to R2.id and import com.lansator.bstapplib.R2. I keep the existing R import, because other parts of the file probably still use R at runtime, for example to inflate the layout, and that use is fine.

I still need to check that the ButterKnife Gradle plugin is applied to the module that owns com.lansator.bstapplib, so that R2 is actually generated. Any other view holders in the module that use R in @BindView will likely need the same change. To verify, I build the library and confirm the item still shows the logo, name and part count.